Several callers still reach the text-checking helpers through the odd ToolText$$CC class, using suffixed names like isEmptyOrNull$$STATIC$$. They should call ToolText.isEmptyOrNull and ToolText.isNotEmpty directly, so call sites are readable and consistent across the codebase.

In this share dialog, the order row's visibility depends on ToolText$$CC.isEmptyOrNull$$STATIC$$(mShareText). The row shows only when share text exists, and mShareText is set by show(manager, url, text) before the view is bound. The ToolText$$CC class and its suffixed method names are unclear and awkward to read. The same pattern shows up in WebBrowserActivity, ToolToast, CustomLottieDrawable, ActivityInviteForDriver, AdapterLiveRecommendFollow, SimpleRouter and ActivityFamilyManager. I want every caller to use the plain static methods on ToolText.

Here that means swapping the import and making the call ToolText.isEmptyOrNull. The negation and the View.VISIBLE/View.GONE choice stay exactly as they are. The ToolView$$CC import uses the same odd pattern, but I'm leaving it alone to keep this change scoped to ToolText. I still need to confirm that ToolText exposes isEmptyOrNull and isNotEmpty as static methods with the same null and empty semantics. A test should check that the order row is visible for non-empty text and gone for null or empty text.